This class and a number of others log through an import, `com.orhanobut.logger.d`, whose meaning is unclear. Calls look like `d.b(TAG).i(...)`, which does not match the logger library's documented public API. I want logging here to go through the library's normal `Logger` entry point with per-call tags, so the code builds against the real dependency and stays readable. The log messages and levels should stay the same.

In `BaseWebChromeClient` there are two logging sites. In `onJsPrompt` an info line records the url and message passed in from the page. In the protocol check, a debug line fires when `protocolType` is not "JWN". Both call `d.b(TAG)` and then a level method. The class name `d` and method `b` are unclear. They probably correspond to the library's tag-scoped printer, which the public facade exposes as `Logger.t(tag)`. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.t(TAG).i(...)` and `Logger.t(TAG).d(...)`. Message strings, levels and the surrounding control flow, including the `result = false` path, stay as they are.

A local wrapper class would also work, but it would add another layer, and callers already hold their own `TAG`. Using the library facade directly is the smallest change. The same swap has to happen everywhere `d` is imported: DAOs, utils, web view clients and dialog helpers. Any file left behind will fail to compile once the unclear import stops resolving, so a full project build is the real check. After that, I should confirm that tagged output still appears with the expected tag and level, and check that the dependency version in use provides `t()`.